The lite container for bid log entries mishandles several failure and edge paths. Removing a bid log by key does nothing when that key's container object has not already been loaded in memory, so a row that exists in the database quietly survives a remove call. A failure while reading a row is swallowed, leaving a half-populated bean that callers use as if it were valid. And if binding or executing the insert or update statement throws, the prepared statement is never closed. Removal should work for unloaded keys, read failures should surface, and statements should always be released.

Today the remove path calls findContainerObject(key) and removes the container only if one is registered. The comment says an unknown key counts as already gone, but "unknown to the container" is not the same as "absent from the database". Any bid log that was never loaded in this transaction is skipped, and the transaction commits with nothing deleted. The fix is to fall back to findByPrimaryKey(key) when no container is registered. That call should load the row and register it, so a second findContainerObject(key) returns something I can remove. I could issue a direct DELETE instead, but that would bypass container.remove() and whatever bookkeeping and ejbRemove logic it runs. Going through the finder keeps removal on one path. The original idea still holds for keys with no row: ObjectNotFoundException is caught and ignored, so removing a missing key stays a no-op. Any other FinderException means the lookup itself failed, so I wrap it in a RemoveException and keep the method's declared contract. Because rollback is set false only after the removal, that exception path leaves rollback true.

In load(ResultSet), the catch block is empty, so a SQLException halfway through the column reads leaves the bean with some fields from the row and others stale or null. It then skips bean.ejbLoad(), and the method returns null as usual. Callers treat null as "use the container's own object", so the corrupt object looks normal. Rethrowing as EJBException, which is unchecked, means I don't need to change the signature, and it follows the usual convention for system-level failures in entity loading. I need to import javax.ejb.EJBException. The comment describing the swallow has to change to match, but the note about the null return still applies.

The insert and store methods both prepare a statement, bind about thirty parameters and execute. pstmt.close() runs only on the happy path. A bad bind or a constraint violation on executeUpdate leaks the statement. Wrapping the bind-and-execute section in try/finally fixes this with the least disruption. In store, ejb._dirty = false stays after the finally, so a failed update still leaves the bean dirty, which is correct.

Tests should cover: removing a key whose row exists but is not loaded actually deletes it; removing a nonexistent key still succeeds silently; a finder failure other than not-found surfaces as RemoveException; a ResultSet that throws mid-read makes load throw EJBException; and a failing executeUpdate in create or store still closes the statement.